When several files arrive back-to-back on one connection, the remote file receive can swallow bytes that belong to the next file. Each receive should take exactly the declared number of bytes and leave the rest of the stream untouched, including for zero-length files.

Today readRemoteFile calls vin.read(data) with the full 8192-byte buffer. It checks fileSize against totalread only after the read returns, so a single read can pull in bytes past the end of the current file. Those bytes then never reach whoever reads the next file. A declared size of "0" also costs one blocking read before anything notices that nothing is due. The fix is to cap the requested length at the smaller of the buffer size and fileSize minus totalread, so the stream itself never gives more than is owed. Trimming after the fact cannot work, because the extra bytes are already consumed.

Once nothing is left to read, the capped length is zero, so read returns 0 rather than -1. The loop then depends on the existing fileSize > totalread check, and probably its else branch, to exit. I need to confirm that. PrivateIPMessageHandler has the same copy loop and needs the same cap. A test should send two payloads on one stream and check that both arrive byte-exact. It should also cover a zero-size file, a size that is an exact multiple of 8192, and a size that is not.